On the big screen board, tapping a train row can open a dialog for the wrong train. This happens once the list shown differs from the full train list, for example after filtering with the search text. The dialog should always describe the row that was tapped.

The click handler builds the dialog's title and content by indexing mViewModel.trainList with the clicked position. For departures ("D") it uses the train code plus the waiting room and wicket joined by a slash. For arrivals ("A") it uses the train code plus the exit. The position comes from the adapter, though, and the activity is a TextWatcher, so the adapter probably holds a filtered subset of trainList. Once the two lists diverge, the index points at a different train, or past the end of the list.

I'll read from trainAdapter.data[position] instead, so the index and the list come from the same place. Keeping trainList and the adapter in step is the other option, but that defeats the filtering. The empty-dialog branch for any other mode stays as it is. A test should filter the list, tap a row whose index differs from its index in trainList, and check the title and content for both D and A modes.